On the points-goods order screen, tapping buy with postage to pay shows "余额不足" and stops whenever the postage exceeds the account balance, even when WeChat or Alipay is the chosen pay way. Only a balance payment should be blocked by the balance. Also, when the user cancels a WeChat or Alipay payment, the order stays open and the points it took are not given back, although the screen stays open for another try. A cancelled payment should close that order so the points return.

In onClickView for btnBuy, the "余额不足" flag is computed from positive postage, type "0", and postage greater than the balance (or "0" before getUserMy has filled loginInfoBean). It never looks at payType. So a user paying postage by WeChat or Alipay is refused whenever their balance is low. That makes no sense, because the balance is not used for those payments. Balance payment is payType "2", so I add "2" == payType as the first condition. Before the profile loads, the balance still counts as "0", so a balance payment with positive postage stays blocked until then. Other pay ways now go through.

In the payment callbacks, onCancel for both the WeChat and the Alipay branch is empty. The order already exists at this point, and its points were taken when it was created. If the user backs out, that order just stays open. The screen also stays open, so a retry probably creates another order. I want cancelling to close the order. saveIntegralIndent already closes an order by id and gives its points back, so I call it with data?.id ?: "" from both onCancel handlers. I leave onDealing and onError as they are. A pending payment may still complete, and an error only shows "支付异常". The screen stays open in all three cases. I should still check how saveIntegralIndent behaves with an empty id, and whether it refreshes anything on the screen.

Tests should pin down three things. A low balance with WeChat or Alipay chosen no longer shows "余额不足". A low balance with balance payment still does. A cancelled Alipay or WeChat payment closes the order and restores the user's points.